The observers in the listener setup of VideoSpotMsgSettingActivity name their lambda parameter mResponseData. The "m" prefix marks member fields in this class, as in mConversationBean, mAlarmSwitch, mId and mViewModel. That makes a local callback argument read like a field, and a reader has to stop and check what each reference points at. The lambda parameters should use a plain local-style name in every observer in that method, following the class's own naming rules. Behaviour must stay exactly the same: the same codes are checked, the same toasts are shown, and the same reloads happen.

In initListener, every LiveData observer takes a lambda parameter called mResponseData. This covers the database conversation bean, delete group, set-do-not-disturb, alarm switch, clear message record, set message top, and top-status sync. Elsewhere in the activity, the "m" prefix is used only for instance state: mConversationBean, mAlarmSwitch, mId, mType, mIvNotDisturb, mIvMessageTop and the two view models. In the same blocks, mResponseData sits next to mConversationBean and mAlarmSwitch, so nothing in the name tells a reader it is a short-lived callback argument and not something stored on the activity. This is purely a readability problem, but it touches the densest logic in the screen.

The fix I want is a rename of the parameter to responseData in each observer, with every use inside the lambda body updated to match. I am not adding a shared helper or restructuring the observers. That would go beyond the request and could change timing or ordering. Some lambdas declare the type explicitly, such as ResponseData<ConversationBean>, ResponseData<GroupOperateResponse> and ResponseData<SetTopResponseBean>, and others rely on inference. I keep each one as it is and change only the identifier.

The delete-group observer needs care. It uses the parameter in three places: the getCode checks, the 3000 network-error branch, and two calls to getData().getGroupId(). One of those calls is the argument to loadLiveByIdAndType and the other is passed to DatabaseUtil.DeleteClusterFromLocalDb. The nested observer does not capture the outer parameter, so the rename does not reach into that inner lambda. Its own parameter is groupNumberInDb and does not clash. The clear-message-record observer wraps its body in a dismissLoading callback that also captures the parameter, so that inner reference must change as well. I also check that no lambda has its own local or nested parameter already called responseData. A clash would fail to compile, and none appears in these blocks.

I also check that no field named responseData exists on the activity or in BaseActivity. If one did, the new name would shadow it, which is harmless for compilation but brings back a version of the same confusion. That still needs a quick look in the base class. The explanatory comments stay as they are: the success-code note, the 3000 network-error note, the "open" switch comment and the delete-ordering explanation. None of them mention the parameter name.

Nothing else should move. Every condition has to stay exactly as it is. That includes ResponseCode.SUCCESS compared with == or !=, the 3000 checks, the null-data early return in the conversation observer, the isDataSync flags, and the unconditional requestDatabaseConversationBean and requestChannelAlarmSwitch reloads in the do-not-disturb handler. Because the change is local to one method's lambda parameters, no other file needs updating.

There is no new behaviour to test, so the main guard is that the project compiles and existing tests still pass. If there are instrumented or Robolectric tests for this screen, they should keep confirming a few things. A failed delete with code 3000 shows the network_error toast, and other failures show delete_group_failed. A successful delete closes the screen only after the local row count reaches 0. A set-top failure, whether from the server or the local database sync, shows set_failed or network_error as before. These would probably confirm that the captured references inside the nested lambdas still resolve to the outer response.